Calling getArticleType, getArticleId or getCommentId on a ZoneDynamicBean whose field was never set throws a NullPointerException. These getters should return an empty string for a missing value, the same way they already treat the literal text "null", so callers can render zone entries without guarding against crashes.

Right now getArticleType, getArticleId and getCommentId each call equals("null") directly on their field. The only case they handle is the exact lower-case string "null", which becomes "". If the field holds a real Java null, probably because a record has no article or comment or the setter was never called, the equals call dereferences null and throws. The comments say "NULL" and other casings pass through unchanged, and I want to keep that rule.

I will add a null check before the equals call in all three getters, so both a real null and the text "null" return "". I considered flipping the comparison to "null".equals(field), but that would pass a real null through instead of turning it into "". I will also update the comment on getArticleType. Tests should cover null, "null", "NULL" (unchanged) and a normal value for each getter.